The modifier flag that the key listener sets when Alt goes down and clears when Alt comes up is named `meta_key_pressed`, and the comments say "meta". Java has a separate Meta key, so readers are misled about which key drives fast moves, shrinking, filled rectangles, right-button drags and the full font list. The name and the comments should say Alt.

The key listener sets `app.meta_key_pressed` on `KeyEvent.VK_ALT` in keyPressed and clears it on VK_ALT in keyReleased. In move mode the flag picks a step of 5 instead of 1. Throughout the project that same field toggles Alt behaviour: scaling by 0.5, filling rectangles, letting right-button mouse events through, the full font scan and the eraser reset. The behaviour already matches Alt. The mislabel is only in the name and the comments. I could instead make it listen for VK_META, but that would change which key users press, so a rename to `alt_key_pressed` is the honest fix.

The field is declared in the main `array` class. Every reader has to move with it or the build breaks: the menu listener's reset after each command, the tool, mouse, motion, type and anim_obj code, and the test that waits for the flag to clear. I'll also reword the "meta" comments to say Alt. The existing test's wait condition should keep passing with only the name changed.